When a user asks our doctors a question from the dashboard's FAQ form and attaches a prescription picture, that picture sticks. If they open the form again and ask another question without picking a picture, the old image is still uploaded and the question is marked as having a prescription. The same happens when they tap the cross to remove the picture: the preview disappears, but the image is still sent. A question should carry a prescription only when the user has picked one in that form and not removed it.

In DashboardActivity, showFAQDialog builds the question form each time it opens. Tapping view30 calls getPresImg, which stores the picked bitmap in prescription_image. Nothing ever resets that field. The cross_img handler only hides image_group, and the comment there already admits the bitmap stays and still goes up with prescription "yes". So a later question, or one where the user removed the picture, is sent with a stale image. I could clear the field after a successful submit instead. But that would still leave the cross handler broken, and a form that is dismissed without sending would still carry the image over. The cleaner rule is that each new form starts empty: I set prescription_image to null at the top of showFAQDialog, set it to null in the cross handler, and rewrite the comment to say the picked image is dropped.

The existing test in DashboardJobTest sends question 1 with a picked prescription and checks that the toast mentions "with the prescription". I extend it. After that send it clicks view31 to open a fresh dialog, fills it in without picking an image, submits, and expects the toast to be exactly "Your question no. 2 has been sent to our doctors", with no prescription suffix. The fields after the name are now filled in twice, so I move the radio clicks and typed values into a small helper that takes the question text, and call it from both places. A test for the cross button could come later. The reopen case is the one that shows the stale field clearly.

Separately, MediBoxFragment's observer hides textView96 when the list has items but never shows it again when the list is empty. As a result, the empty-box hint stays hidden after an order empties the box. I set it to visible in the empty branch and add an assertion to MediBoxJobTest once the rows reach zero.